The country picker dialog registers its name-filter callback through a dedicated setter on the name filter controller. Callers elsewhere treat the filter callback as a plain property. This dialog should be brought into line with that, with no change to when or how the country list is re-filtered.

In onCreateDialog, CountryPickerDialogFragment builds a NameFilterController and hands it a lambda through setFilterCallback. The lambda calls applyCountryFilter on listView, force-unwrapped. The comment explains why that is acceptable: the callback only fires after listView has been set. The controller is probably being changed so the callback becomes an assignable property typed as the project's Refreshable interface, and the setter is going away. This call site then has to follow.

I'll assign filterCallback with a Refreshable SAM-constructed lambda and keep the body unchanged. That means importing com.selratia.base.util.Refreshable. An explicit SAM constructor is needed because assigning a bare Kotlin lambda to a Java-interface-typed property won't convert implicitly. I'm keeping the existing ordering assumption and the listView!! unchanged, so behaviour stays the same. Other users of NameFilterController probably need the same update, and I'll check them. A test should confirm that typing in the filter still narrows the country list after the dialog is shown.